Several screens in the pipe game canvas still hard-code a 240×320 display. The music prompt, the level-result screen, the settings page and the high-score table clear a fixed 240×320 rectangle and pin their soft-key labels to x=240 and y=320. On a handset with a different resolution, the background either leaves stale pixels at the edges or spills past them, and the "是/否", "确定" and "返回" labels end up away from the real bottom corners. These screens should clear the whole actual screen and put the soft-key labels in the true corners, whatever the device size.

In paint, case 0 (the music prompt) does g.fillRect(0, 0, 240, 320) and draws "是" at (0, 320) and "否" at (240, 320), anchored LEFT|BOTTOM and RIGHT|BOTTOM. The score-summary case draws "确定" at (0, 320). In the menu branch, sub-case 2 (settings) clears with 240×320 and draws "确定"/"返回" at the same fixed corners. Sub-case 3 fills 240×320 and then calls drawScores, which fills 240×320 again. All of this only lines up on a 240×320 panel.

The class already uses SCREEN_WIDTH and SCREEN_HEIGHT elsewhere, probably set from getWidth()/getHeight() or defined as the target size. Either way they are the single place the screen dimensions should come from, so replacing these literals with them is the obvious fix. The alternative is calling getWidth()/getHeight() inline at each site. That would mix two conventions in one class and could disagree with the constants if those are fixed values, so I'll stick with the constants. I should confirm how SCREEN_WIDTH and SCREEN_HEIGHT get their values. If they are hard-coded constants rather than read from the canvas, this change only centralises the numbers and the real resolution fix has to happen where they are defined.

I'm deliberately limiting this to fills and soft-key anchors. Those are what break most visibly: uncleared strips and labels that sit off the corners. The centred text still uses x=120 and fixed y values like 160, 30 and 90, and the summary lines are at x=20. Those stay hard-coded for now. They will look off-centre on other sizes, but converting them means deciding on a layout, not just swapping a literal. The redundant double fill in menu case 3 also stays. It is harmless, and both fills now cover the same area.

Edge cases: the corner anchors use LEFT|BOTTOM at x=0 and RIGHT|BOTTOM at x=SCREEN_WIDTH, so the labels sit inside the visible area at any size. If the canvas runs in full-screen mode on some devices but not others, the height the constant holds matters. I'll check that it reflects the height actually available to paint.

For a test, I'd render these states on a non-240×320 emulator skin, such as 176×208 or 240×400. The check is that the background is fully black edge to edge with no leftover frame content, and that the soft-key labels hug the bottom-left and bottom-right corners. On 240×320 the output should be pixel-identical to today.